The response logging interceptor does not build against the real HTTP stack. It imports types from packages with unclear names (xa, kb, x6, i3) and calls single-letter members such as response.c(), source.v() and contentType.a, none of which exist in OkHttp, Okio or Gson. It should compile and behave the same against those libraries and the app's own BaseResponse type.

Today the interceptor checks c() on the response as its success test and reads the body through a body field. It buffers the whole body with v(Long.MAX_VALUE) and takes the buffer from n(). It then returns the response untouched when the content type is present but its a field lacks "application/json". A missing content type falls through and is read as UTF-8. The sibling interceptors (retry and header) use the same unclear names, so they need to be moved over in the same pass. Otherwise the client will not link.

The mapping I intend is isSuccessful(), body(), request(Long.MAX_VALUE) and getBuffer(). For Gson and BaseResponse only the imports change, to com.google.gson and app.response. For the JSON check I use contentType.toString(). I prefer it over type() or subtype() because it keeps the "contains application/json" substring test on the full media-type string, parameters included. The existing code still dereferences body() with no null guard, and I am not changing that here. A test should cover three cases. A non-JSON content type must return the same response. A missing content type must be treated as UTF-8. A JSON body must probably remain readable downstream after it is logged.